The wallet helper whose result picks the language of a wallet's display name is named as if it reported whether the wallet is locked. People reading wallet captions and labels misread the logic as lock-dependent. It should be named for what it actually answers.

In this file the caption under the chain icon is built by A.u_2.m. It joins the wallet's display name, then " · ", then the chain's display name. The wallet name comes from displayName fed with WalletComponents.isWalletLocked(composer), and the nearby comment says the name depends on isWalletLocked. The boolean probably selects between the Chinese and English form of the name, matching the localized("钱包名称", "Wallet name") style calls elsewhere. The lock wording is wrong and leads readers to look for lock handling that is not there.

I am renaming the helper to isEnglish rather than adding a second function beside it. Keeping both would leave the misleading name in use. This is probably a pure rename, but I still need to check the helper's body to confirm it. Every caller has to move with it: the address sheet, chain detail, export verification, bot card, transfer and transaction details screens, plus any others the compiler flags. The comment here needs the same fix. A test should check that the caption shows the English wallet name under an English locale and the other form otherwise.